The add-to-cart error handling in the shopping cart interactor parses the server's error body with local variables named `json_data1` and `jsonObject1`. These names say nothing about what the objects hold. The first breaks the camelCase style used elsewhere in the class. The same unclear name is declared twice in different branches. That makes the already dense error-mapping code harder to read and review. The variables should have names that say what they hold: the parsed error body and its "params" object. The way errors are parsed and reported to subscribers must stay exactly the same.

Right now, when an add-to-cart request fails, the code builds a `JSONObject` from `restError.getMessage()` and stores it as `json_data1`. It reads "message" with `optString` and, if that is empty, sends `unknownAddToCartError(restError)` and returns. Otherwise it switches on the code. Two branches pull the "params" object into a local called `jsonObject1` and copy fields from it into `addToCartError`. One is the else branch that reads `remainingQuantity`. The other is `ERROR_LIMIT_QUANTIY`, which reads `minQuantity` and `maxQuantity`. The logic is fine. The names are the problem: a reader has to trace each variable back to find out which JSON it is. The numeric suffix suggests there are siblings, but there are none.

I'll rename `json_data1` to `errorJson` and both `jsonObject1` locals to `errorParams`. I'm keeping them as plain local renames. Pulling the shared "params" reading into a helper is tempting, because both branches set `itemId`, `quantity` and `modelId`. But the branches also read different extra fields, and this change should stay behavior-neutral, so I'm leaving that structure alone.

There is one scoping detail to check. The `ERROR_LIMIT_QUANTIY` declaration sits directly in the switch body. The earlier one is inside an else block's braces. Today both use the same name and compile, and the new names keep exactly that arrangement, so scoping works the same way. Every `getJSONObject("params")` and `opt*` call stays as it is. A missing "params" still throws into the existing catch, and a missing `maxQuantity` still gives 0 to the error message. No other file refers to these locals, so nothing else needs to change.

Since behavior should not change, any test should pin the current contract rather than the names. A valid error body with "params" should fill `itemId`, `quantity`, `remainingQuantity` or the min/max quantities, and `modelId`. An empty "message" should produce the unknown add-to-cart error. A body without "params" in those branches should reach the subscriber through the catch path. It's worth checking whether such tests already exist before relying on them.